The data-binding classes used for list rows have names that don't match their layouts, such as a "2"-suffixed game list item binding. The search results list, for example, inflates the shared item_game_list layout. These mismatched names are confusing and easy to get wrong when several screens share one row layout. I'd like every binding used for list rows to carry the name that follows from its layout, consistently across the project. The screens should keep binding and behaving exactly as they do now.

Today the search results processor implements ISimpleNewProcessCall with GameListItemBinding2 as its binding type. Its onBindData sets the game name and short description, and its onBindProcess attaches a SearchItemClickListener that holds the live list and the holder. The class comment already says search results use the item_game_list layout, the same one the collection list uses. The binding type name doesn't reflect that, so the "2" suffix probably comes from a custom binding class name somewhere, and that still needs a look. I could keep those custom names and just document them. But the naming follows no pattern, and other rows already rely on the same custom names: the collection list, the recent games screen (which casts the result of DataBindingUtil.bind), the invalid coupon package screen and the achievement binders. So I'd rather use the conventional names everywhere: ItemGameListBinding, ItemCouponPackageInvalidBinding, ItemAchievementBinding, and FragmentRoomlistNewBinding for the room list fragment.

In this file, only the import and the generic and parameter types of onBindData and onBindProcess change. The binding logic and click handling stay the same. The rename only holds if the layouts generate these names. Any custom class attribute in a layout's data element has to go or change with it, otherwise the project won't compile. I'll search for leftover references to the old names in files I haven't touched. Beyond a clean build, a check should confirm that search results still show name and description, and that tapping a row still resolves the right item at click time.